Many two-argument composable lambda classes, ListActionLambda among them, implement a second interface, kb.e_2, whose only method k just forwards to invoke. That duplicates every class's entry point. The wish is for each class to expose only the Function2 form, so there is one way to call it and less boilerplate to maintain.

ListActionLambda implements both Function2 and kb.e_2. Its k(p1, p2) method, described as the two-argument form the screens cast it to, only returns invoke(p1, p2), so it adds no behaviour. ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda carry the same forwarding k. I can drop the interface and the method from all of them together, leaving invoke as the one entry point. Keeping kb.e_2 and deleting Function2 instead would be wrong, because invoke holds the real bodies.

The risk lies in the callers. The forwarding method's own comment says screens cast these objects to kb.e_2. Every such cast and every call to k needs to move to Function2.invoke, or the cast fails at runtime. I still need to look for other implementers of kb.e_2 and decide whether the interface stays. A test should check that calling invoke on ListActionLambda, for class id 0 and for another id, still renders the same content with the same list, index and callback.